Adding a column to a column-major data frame fires a change event that says the frame's structure did not change, even though the set of columns is now different. Listeners that rebuild layout only on structural changes never hear about the new column. The event should report a structural change.

In ColumnMajorDataFrame, both addColumn overloads, the appending one and the one taking an index, add the column, clear columnIndex, and then notify with a DataFrameEvent that names only the new column and passes false for structureChanged. A new column adds a column position, and inserting at an index shifts every later column, so false is wrong. A listener that trusts the flag would keep a stale column layout. The fix is to pass true in both overloads and to update the comment that describes the flag. The event still names only the new column, and columnIndex is still cleared before notifying, so a listener that queries the index sees the new column.

The same mistake shows up elsewhere. DerivedDataFrame's column additions need the same flag. Its source listener should pass on the source's isStructureChanged instead of hard-coding false. FilterDataFrame's filter changes hide or show rows, which shifts row addresses, so they count as structural too. Other frames probably need the same check. A test should add a column to a ColumnMajorDataFrame and assert that the event it fires reports isStructureChanged as true.